Sentinel values are written as bare literals or borrowed from unrelated constants. The audio session id path uses a raw 0, and the playback manager uses a time sentinel for "no queue item". Each check should use the sentinel that matches its meaning, without changing behaviour.

In getAudioSessionId, a missing mMediaPlayer yields a literal 0, and a reported id of 0 is mapped to AUDIO_SESSION_ID_UNSET. The comment notes that AUDIO_SESSION_ID_UNSET is 0, so the mapping is an identity that only works by coincidence. I'll use AUDIO_SESSION_ID_UNSET as the fallback and compare the player's id against the player library's C.AUDIO_SESSION_ID_UNSET. The check then states its intent and no longer relies on an unstated 0. If the two constants are equal, the output is unchanged. I should confirm that C.AUDIO_SESSION_ID_UNSET really is 0 before saying so.

The same cleanup belongs in the playback manager. There, queue ids default to UNKNOWN_TIME and are compared against it, which mixes a time sentinel with a queue-id sentinel. Those should use MediaSessionCompat.QueueItem.UNKNOWN_ID. That one may change behaviour if the two constants differ. A test should pin down two things: a null player returns AUDIO_SESSION_ID_UNSET, and a real id passes through unchanged.